In the BookFriend test where a muted user comments, the check for the "你已被管理员禁言" dialog can crash while it polls instead of simply waiting. Before the dialog appears, each poll should count as "not yet" so the wait retries rather than failing. This matters because the mute test should fail only on a real problem.

Right now the muted-comment test polls with `Screens.dialog()`, which takes `ShadowDialog.getLatestDialog()` and runs `assertNotNull` on it. If a poll runs before the server reply has led to the dialog being shown, that assertion throws inside the wait condition. So the wait either blows up at once or depends on how `waitUntil` deals with exceptions, and that needs a look. Either way the test is probably flaky instead of actually waiting.

I'll add a `dialogText()` helper to Screens that gives "" when there is no latest dialog and otherwise the text of its decor view. With that, the wait condition is just false until the dialog appears. I'll use it for both the wait and the follow-up check on "2030-01-01 00:00可恢复发言". I'm keeping `dialog()` with its assertion as it is, since other tests probably want a hard failure when a dialog is expected. The test should still prove that the mute message appears and that the comment stays off the feed row.